The section flip-page adapter reaches straight into the page view's fields (items, section, sectionAlt, group) and rebuilds rules that belong to the section model. One example is the personalize-icon rule: home feed, topic feed, or personalization supported and not disabled. It also calls helpers on other classes by names those classes are moving away from. This keeps the page and section classes from owning their own state and logic. The adapter should read page state through accessors and ask the section and item classes directly. Pages should look and behave as they do now.

Today `getPageForGroup` marks a trace point through `Tracer.mark`. It decides phone full-bleed with `ImageItemViewPhone.canShowFullBleed` and swaps in a `StoryHiddenView` when `section.isItemHidden(feedItem)` is true. It binds ad pages with `adItemView.bind`. For the overlay it computes `personalize` inline from `isHomeFeed`, `isTopicFeed`, `supportsPersonalize` and `isPersonalizeDisabled`, and shows the logo when `allowOverlayLogo && section.isHomeFeed()`. When binding carousel items it reads `pageView.items`, `pageView.itemViews`, `pageView.sectionAlt`, `pageView.section` and `pageView.group` as bare fields.

The problem is ownership. The personalization rule lives in the adapter, so any other screen that needs it has to copy four conditions. The field reads tie the adapter to `SectionPageView`'s layout, so the page can't make those fields private. My plan is to have the section answer `isPersonalized()` and to read the page through `getItems()`, `getSectionAlt()`, `getSection()` and `getGroup()`. The remaining call sites move to the names their owning classes now expose: `Logger3.trace`, `isAspectRatioMatch`, `bindAd`, `isCoverStories`. I'm leaving `pageView.itemViews` as a field read for now; whether it should get an accessor too still needs a look.

I could keep the inline boolean and only tidy it, but that leaves the rule where only this adapter can use it. Moving it into `Section` lets the overlay and any other caller agree. The same goes for the logo. The comment says the logo shows only on the home feed, so `isCoverStories` has to mean exactly that. I'll confirm it matches `isHomeFeed` and doesn't also cover other cover-style sections. Likewise `isPersonalized()` must reproduce home-or-topic-or-(supports and not disabled) exactly, or the icon will flip between the personalize glyph and the caret on some sections.

The hidden-item check needs care. The comment says hidden items keep their slot but show a `StoryHiddenView`, so whatever predicate guards the swap must be true for hidden items. I'll read `section.isItemVisible` before switching to it. If it returns true for items the user can see, calling it there would replace every visible story with the hidden placeholder, and the condition would have to be written to match the comment. Similarly, `isAspectRatioMatch` must take the same item, width and height and give the same answer `canShowFullBleed` did. Otherwise the `setFullBleed(true)` path changes on phones. It is still combined with `!isLargeScreen()` and `canFullBleed`, so tablets and disallowed pages stay unaffected either way.

Elsewhere, `PageboxAware` becomes a standalone interface with `setPagebox(SidebarGroup)`. The adapter already checks `instanceof PageboxAware` after `bind` and passes `pageView.group.getPagebox()`. Item views that take a pagebox need to implement that interface. `SectionPageView` needs the getters, `AdItemView` needs `bindAd`, and `Section` needs the new predicates. The separate change to `AppThreads` has nothing to do with this adapter and needs no follow-up here.

A test should build pages for a home feed, a topic feed, a personalizable section with personalization disabled, and a plain section. It should assert the overlay icon and `personalizeMode` for each, and check that the logo appears only on the home feed with `allowOverlayLogo` set. It should check that a hidden item yields a `StoryHiddenView` in its slot while a visible item keeps its own view, with the click listener attached in both cases. It should check that the carousel mismatch still throws the same `IllegalStateException` message. Finally, an ad group should end up bound, with its video info set, and full-bleed.